The posts list screen (Blogs) does not build. Several calls on the action bar, the Volley request, the RecyclerView and its layout manager use short names that those classes do not offer. The selected category is also read through a nested AdSettings holder that is not there. Because of this the screen cannot open at all, so nobody can browse the schemes feed or the land articles feed. I want it to build and run again. It should show the section title with a back arrow, list the first page, and load the next page when the user scrolls to the end.

At present, Blogs picks its section from the "type" extra. Types 1 and 2 give the schemes feed and type 3 gives the land feed. For each page it builds a Volley request, sets its caching and queues it. In onCreate it sets up the action bar and reads the selected category. It then attaches a scroll listener that asks for the next page when the end of the list is reached. The calls it makes for this are request.L, actionBar.t, actionBar.u, actionBar.w, actionBar.y, recyclerView.n, and layoutManager.J, Y and Y1. It is unclear what these names mean, and none of them is a method on the Volley Request, ActionBar, RecyclerView or LinearLayoutManager APIs. The category is read through AppSettings.AdSettings.getSelectedCategory(), but the settings class in the project has no AdSettings. So the file does not compile.

The fix is to map each call to the real API method that matches how it is used. request.L takes a boolean built from whether a "title" extra is present, and it is called just before queueing. That is setShouldCache, and keeping the same expression keeps the same rule: cache only when no title is passed. The three action bar calls run together right after getSupportActionBar. Two take true and one takes the black arrow drawable. That is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The call that takes the section string is setTitle. recyclerView.n receives an OnScrollListener, so it is addOnScrollListener.

The layout manager calls need the most care, because the field names mislead. The paging condition is firstVisibleItem plus lastVisibleItem equal to totalItemCount. That only makes sense as the usual end-of-list test: visible child count plus first visible position equals item count. So firstVisibleItem gets getChildCount(), totalItemCount gets getItemCount(), and lastVisibleItem gets findFirstVisibleItemPosition(). I am keeping the field names as they are, so the paging logic and the loadMoreRequested / loadFailed guards stay unchanged. Both listeners, for case 1/2 and for case 3, get the same three calls.

For the category, I am importing settings.AppSettings and calling its static getSelectedCategory() directly. I could add a nested AdSettings to match the old call, but that would add a wrapper that nothing else needs. The class already defaults the category to "1". The existing try block stays as it is. A null category throws on equals, the catch sets "1", and a non-null value is taken as is. I still need to look at the other screens that read the category or storage mode, because they probably reference the same missing holder and need the same fix.

Edge cases are few, since behaviour is meant to stay the same. With a "title" extra, caching is off. The type 3 branch must set its own title, "Important Land Information", and not the schemes one. The scroll check must not fire while loadMoreRequested is false, which the drag state handling already controls. The adapter Blogs uses also needs a look, to make sure its setup() and row layouts match the modes Blogs passes.

A Robolectric test should pin the main flow. It should store feed URLs in the "v_choice" preferences and start Blogs with type 1. Then it should wait until currentPage reaches 2 and check that the first page's items are listed. Tapping a row's container should start desActivity. After that, a drag past the end should move currentPage to 3 and make the adapter hold the added items. This covers the scroll listener wiring and the layout manager calls together, and the test only works if the screen builds.